When quality statistics are uploaded, a response wipes every stored quality record, including ones saved while the upload was still in flight. Those records never reached the server and are silently lost. After a response arrives, only the records that went out in that upload should be deleted. Anything saved or merged in the meantime should stay stored for the next upload. This matters because quality data should not vanish just because it was written at the wrong moment. A test should cover this case.

Right now the response callback in QualityReporter clears the `flushing` flag and then calls `QualityLogDao.clearAll()`. The upload reads its records through `loadAll` and sends them, but by the time the response comes back other records may already be in the table, and `clearAll` takes those too. The fix is to remember which records were sent and delete only those. I'll keep the sent list in a field set where `loadAll` returns a non-null list. I'll copy it into a local in `onResponse` before clearing `flushing`, because once the flag is cleared a new upload can start and replace the field.

An existing row with the same primary id can also be merged while the upload is in flight. Deleting by primary id alone would then drop the merged, unsent data. So the new DAO removal matches both `primary_id` and `qulity_string`, which keeps a row that changed since it was read. That column spelling is what the table uses. Removal takes the same `SharedDataOpenHelper.LOCK` as the other DAO methods. Failures are swallowed so rows not yet deleted stay in place, the same as a status-only callback that keeps records for the next upload.

For the test, in HttpClientTest I save one record and invoke the private `upload` through reflection. Then I save a second record with a different id while the upload is pending. I wait until the first id is gone and assert the second is still present. The test does not cover a merged row under the same id; that still needs a look.